The graph internal frames pass bare integers when they set the click mode and the camera view. Zoom in is 1, pan is 3, the top view is 0, the front view is 4, and the 3D popup is requested with 3. Nothing at the call site says what these mean, and a slip like swapping left and right compiles without complaint. The frames should state their intent by name: default, zoom in, zoom out, pan, and each of the six view directions. Behaviour must stay exactly as it is, so that future maintenance doesn't depend on remembering which number means what.

Right now Graph3DInternalFrame's actionPerformed maps each toolbar command to theGraph.setClickOperation with 0 through 3. The order is default, zoom in, zoom out, pan. The view commands go to theGraph.view with numbers, and the mapping isn't in order: top is 0, left 1, right 2, bottom 3, front 4, back 5. The mouse handler builds its popup with PopupFactory.createPopup(3). The receiving side, Graph3D, switches on the same literals in view() and in its mouse handlers. Caller and receiver agree only by convention. The view numbering in particular looks like 0–5 in display order when it isn't, which makes mistakes easy to write.

The Graph interface is the natural place for named values, because both Graph3D and the 2D graph class work with it. The 2D class still uses bare literals like 0, 1 and 2 inside its own switches. So I'll use Graph.DEFAULT_OPERATION, ZOOMIN_OPERATION, ZOOMOUT_OPERATION and PAN_OPERATION for the click ops, and Graph.TOP, LEFT, RIGHT, BOTTOM, FRONT and BACK for views. Each must keep its current integer value. For the popup I'll pass VInfo.GRAPH3D instead of 3, and I need to confirm that it equals 3 and matches what PopupFactory expects.

There's one trap. The 2D graph class defines its own RIGHT = 0 and LEFT = 1 for its arrow direction, and those collide by name with the view constants. I'll refer to views as Graph.LEFT and Graph.RIGHT from outside, and check that the class's own fields still shadow the interface's values where the direction is meant. The view names must also stay compile-time constants, because they are used as case labels in Graph3D.view.

GraphInternalFrame has the same command-to-literal block, so it gets the same treatment. Its debug println calls stay. Graph3D's theCurrentOp initializer and its switch labels should use the names too, so that both ends read alike. A test should pin the integer values of the new constants to the old literals. Each view command should still produce the same orientation, and each click mode the same zoom and pan behaviour as before. The popup should still come up as the 3D variant.